Loading the dashboard portal's layout templates fails in some deployments. The servlet context's real path does not always end with a path separator, so the layout directory path comes out wrong and no templates are found. Layout templates should load whether or not the real path has a trailing separator.

In getConfigLayoutTemplateHtml I take getRealPath("/") and append "ixrano" straight onto it, then the rest of the modules/system/sysdashboard/portal/layout chain joined with FileUtil.getSep(). If the container returns the real path without a trailing separator, "ixrano" fuses onto the last directory name. The path then points nowhere, and listFiles() on it returns null instead of the layout files.

The smallest fix is to normalize the base once, right after reading it: append File.separator only when the path does not already end with one. That avoids a doubled separator when it is already there. FileUtil.getSep() returns File.separator too, so the result is consistent with the rest of the path. A null real path, as with an unexpanded WAR, would still fail, and I leave that as it is. A test should build the layout path from a base with and without a trailing separator and check that both give the same directory.